The click dispatcher no longer builds against the current adapters. It still calls adapter members by names those adapters do not expose under those names, for the canvas-size dialog, the artist click counts and the artwork detail referrer. It needs to compile again with the same behaviour: canvas-size selection updates the dialog, artist clicks report their source, and artwork detail receives its referrer.

In the canvas-size branch, ClickDispatcher reads adapter.dialogFragment and calls onCanvasSizeChanged on it after storing the new selectedPosition. The two artist branches pass adapter.referrer as the source to the click-count request. The artwork branch puts adapter.referrer into the "extra_referrer" intent extra. The adapters probably renamed these members, since nothing else changes alongside this file, so these references are stale. The size adapter now seems to expose the dialog as fragment, with updateConfirmButton as the callback that refreshes the dialog. The artist adapters expose sourceName, and the artwork adapter exposes title. I still need to confirm each adapter's types to be sure of this. I will point the dispatcher at those names rather than add compatibility aliases to the adapters, because this file is the only consumer I am touching.

The order in the size branch has to stay as it is. selectedPosition is assigned before the dialog callback, so the confirm button sees the new selection. After that, the full-range "checkBox" payload notify runs. The null check on the fragment and the early skip when the same position is tapped stay unchanged. A test should check three things. First, tapping a different size updates selectedPosition before the dialog is refreshed. Second, artist clicks send sourceName. Third, the artwork intent carries the adapter's title under "extra_referrer".